On Android 13 and newer the scan camera is unusable: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE can no longer be granted there, so tapping the shutter or the lens switch keeps bringing back the permission explanation even after the camera is allowed. Only the camera permission should be required on those versions. Separately, the translation camera opens with 中文→英语 shown in the title bar, but translation still uses whatever pair was picked last time. The pair shown on opening must be the pair in use. The tests should cover both cases.

Today both camera screens treat capture as allowed only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. They check all three before taking a photo or switching the lens, and they request all three. On Android 13 the storage permissions are never granted, so that check always fails and the dialog comes back every time. The tests currently hide this because the camera helper in RealCameraTest, like the launch in CameraActivityTest, grants all three permissions up front.

In both activities I plan one permission list chosen by Build.VERSION.SDK_INT: only CAMERA from TIRAMISU onwards, the old three below it. The grant check and the PermissionX / PermissionRequester request will both use that list. That keeps the check and the request from drifting apart, which could happen if I patched only the isGranted chain. I am leaving the storage permissions in place on older versions rather than dropping them everywhere, because saving on those versions may still rely on them. That needs a look before anyone removes them. In the tests, the helpers will grant only CAMERA. The J20 test should show that a shot gets past the dialog to the "Not bound" camera error toast, and that tapping ivReversalBtn afterwards still brings up no "PermissionDialog". The ID-card test in CameraActivityTest gets the same check after its lens switch. Robolectric probably runs at SDK 33 or above here. If it does not, these tests would fail, so the configured SDK is worth confirming.

The language bug comes from RealTopTitleBar.setSpinnerItems. It initialises the tentative indexes and selects the starting items, but the letter and name for each starting item are only saved when the user makes a pick. As a result, CameraConfig.formLetter and toLetter keep the values from the previous session while the bar shows 中文→英语. The fix is for showLanguages to keep the starting index's letter and name straight after selectItemByIndex. Then the opening pair is the pair in use.

The test needs to start from a stale pair that differs from the default. I will set formLetter to "en" and toLetter to "zh" before opening. Then I try 英语→英语, which is refused, and assert that getFormType and getLetterValue together read "zh" and "en". Checking both sides matters, because the old test seeded the default pair and so could never catch this. The rest of the test, picking 日语 and then 英语 and handing the photo on, stays as it is.